If the import section's visibility is set on ProTView before its layout is inflated, the setting is silently lost, and the import section and its divider come up in their default state. The requested visibility should hold no matter when it is set.

Right now setImportViewVisibility only writes to mImportView and mImportDivider through safe calls. Those references are assigned with findViewById during inflation, so a call made before that point does nothing and leaves no trace. The code already deals with the same problem for the open button: a listener set early is kept in mOpenListener and applied to the new button. The Wi-Fi state also appears to be held in fields such as mWifiLevel and mWifiVisibility. I'll do the same for the import section and remember the last requested visibility in a field.

I'll make the field a nullable Int. Null then means nobody has asked for anything yet, and in that case inflation should leave the layout's own defaults alone and not force a value like GONE. After the two views are looked up, a stored value gets applied to both the section and the divider, so they stay in step. If the view is inflated again, the remembered value is applied again. A test should call setImportViewVisibility before inflation and check both views afterwards. It should also check that the defaults stay as they are when the setter is never called.